When an entity has a one-to-many list field with an alias (for example Dept's emps with alias "staff"), the alias-to-field map in OrmAnnotationUtil doesn't include it. Only one-to-one and many-to-one aliases resolve. Mapping query results by a one-to-many alias should work the same way as for those relations.

The method in OrmAnnotationUtil walks the entity's fields and builds a map from alias to Field. It currently records aliases from OneToOne (and, judging by the import, probably ManyToOne) annotations, but it skips any field carrying OneToMany. So an alias like "staff" on Dept.emps never resolves. Callers that look up a relation by alias then miss the list field. I'll extend the same loop: once a OneToOne match is stored, `continue` so a field isn't looked at twice. Then check for OneToMany and put its alias in the map too. This keeps everything in one pass and follows the existing pattern, so no separate lookup helper is needed.

One edge case: if a field somehow carried both annotations, the one-to-one alias wins. Clashing aliases across fields simply overwrite each other, as they already do. StatementManager's list handling (the upper-cased name lookup) changes alongside this and probably relies on it, and that still needs a look. A test should load a Dept and check that the "staff" alias maps to the emps field and fills it with Emp rows.